The section analytics helper lives in the general-purpose SharedUtils companion and is called through it, even though only the featured-store events use it. It should sit next to the other featured-store analytics params code. That way SharedUtils stops collecting unrelated store logic, and callers can use it as a plain extension.

Right now SharedUtils' companion holds putSectionAnalytics as a @JvmStatic extension on MutableMap<String, String>. It writes the section fields: id, label, type, authored, source and display order, section count, generated flag and discovery mode. It writes carousel_position only when that value is non-null, so an earlier value under that key stays. StorefrontClickAnalytics reaches it as SharedUtils.putSectionAnalytics(params, section). That is awkward: the helper belongs with buildFeaturedStoreParams, not in a utility class that also sets view-tree owners.

I'll move it verbatim to a top-level extension beside buildFeaturedStoreParams. The body must stay identical, including the null-skip for carousel_position. The parameter type becomes StoreSectionAnalyticsContext, the type the click event's section now has. Every caller switches to params.putSectionAnalytics(section), and any other SharedUtils references still need a look. A test should pin the exact keys and values, and confirm that a null carouselPosition keeps an existing entry.